The subscription screen builds its success, failure, back and loading popups through helper builders on SubsRetainTask. That task already selects what to build from an index through its supplier method. Having two routes to the same dialogs causes drift. The screen should get all four popups through the task's single index-driven path, with the same popups appearing as before.

Right now SubscriptionActivity's four lazy popups call separate builders: BuildSuccessDialog(this), BuildFailureDialog(), BuildBackDialog(this) and BuildLoadingDialog(). SubsRetainTask implements ZeroArgSupplier and switches on an id inside invoke(). Case 0 builds the success dialog and hands it a follow-up task with id 4, which calls finishTransition. Case 3 builds the loading popup through DialogFactory. So there is already one dispatcher, and I route through it. Each lazy becomes SubsRetainTask(this, n).invoke() cast to BasePopupView, using 0 for success, 1 for failure, 2 for back and 3 for loading. That means importing BasePopupView.

invoke() returns a general supplier type, so the cast is needed. It fails at runtime if a case returns anything other than a popup. Cases 0 and 3 return the DialogFactory results, and case 2 returns subsRetainDialog. Case 1 still needs a look. Alongside this, the task's DialogFactory calls move to createSubSuccessDialog without the trailing id argument and to plain createLoadingPopup(activity, null, false). Those signatures need to exist. A test should check that each index yields a popup of the expected kind and that the success popup's follow-up still reaches finishTransition.